The helper in the bbcode package called JsonParser is misnamed. It reads the app's own tagged field format out of element content, drafts, settings and status history. It probably does not parse standard JSON, and some callers also use org.json, so the name invites confusion. It should get a name that matches what it parses, with no change in behaviour at any call site.

This fragment uses the helper to rebuild a message from a draft. It takes the body between the tag markers with text.substring(idx + 14, text.length() - 15), reads draft_img_count with a default of -1, and then reads img_0, img_1 and so on with getStringOr. If the count is missing, no images are appended and only the text before the tag is kept. That logic stays as it is. Only the class the static calls go through changes, to TagParser. The same goes for the other callers: parseToMap in PublicFileStorage, parseFields in AppInfo, toMap in HomepageManager (which also imports org.json, where the old name is most confusing), parseMap in ForumHistorySync, parseStringMap in CatalogPanel, toStringMap in ForumsFragment, getField in MainSubscr, and the instance use with hasNext and nextKey in MarkManager.

I prefer a full rename over a deprecated JsonParser alias that forwards calls. An alias keeps the misleading name alive and lets new code keep using it. The rename touches the class file and every import, and the compiler catches any site I miss. Anything that refers to the class by string, such as shrinker keep rules or reflection, still needs a look. Existing parser tests should pass with only the class name updated. A test should also pin down that a draft without a count yields just the leading text.